The Bomb spell entity is still wired to the old engine component classes: collider, circle shape, bomb controller, sound component, destroy timer, grow action, color component and palette. Those are being retired now that the other spells and the player use the newer component and behavior set. Bomb needs to build against the current set without any change in how it plays. It should still spawn offset to the right of the cast point, keep the same trigger size and offset, and tick its fuse for the same time before triggering. It should also keep its sound, growth, black tint and looping fuse animation.

Bomb's constructor builds everything in one addComponents call, and several pieces come from the older engine packages. The Transform takes the given position shifted 20 to the right, read through position.x and position.y. The ColliderComponent wraps a CircleShape of radius 70 tagged "BOMB" with an offset of (-25, -10). The other components are a LayeredBehavior on the SPELL layer, a SelectorBehavior for the animation, and a TagsBehavior "BOMB". A DestroyTimer of 1700 calls bomb.getController().setTriggered(true) when it fires. The rest are a SoundComponent playing FUSE, an ActionSequence holding a GrowAction(this, 0.017f, 4.0f), and a ColorComponent of Palette.BLACK. After that the constructor sets the current animation to loop and installs a BombController.

The need here is a migration, not a bug. Explosion, FireBall and Player are moving to the same newer types in this sweep. I'll leave Bomb as the only caller of the retiring classes, so it has to move too or those classes can't go. The sibling entities give the exact mapping. ColliderComponent plus CircleShape becomes ShapeMapComponent plus Trigger, with the same constructor shape (radius, tag, offset, null). SoundComponent.Sound becomes SoundBehavior.SoundEvent. GrowAction becomes FillAction with the same arguments. SelectorBehavior.getCurrentAnimation() becomes getSelected(). setController becomes setState.

I'm following those siblings rather than keeping thin adapters around the old names. A shim would keep the old packages alive, and the others have already committed to direct use of the new types. Every numeric value stays as it is: the +20 shift, the 70 radius, the (-25, -10) offset, 0.2f on the layer, 1700 on the countdown, and 0.017f and 4.0f on the fill. The timer becomes a CountdownComponent that still takes a DestroyListener. The tint becomes a ReferenceBehavior holding Colors.BLACK. Vector2 now exposes its coordinates as a and b, so the Transform reads position.a and position.b.

The least obvious part is the controller. Its replacement is SpeedBoostHandler, and that name is unclear for a bomb, so I still need to check that it really carries the old BombController logic. The timer callback changes from getController().setTriggered(true) to getState().setOpen(true). That only holds if setOpen on this handler means "detonate" in the same way setTriggered did. Ordering still matters here. The listener runs at 1700, after the constructor has called setState on its last line, so getState() is non-null by then. If the state were ever read earlier, this would fail. The inline comments still talk about "the controller", which is fine given how the siblings read.

DestroyListener keeps its import and the anonymous listener stays, so whatever the countdown does after the callback is now CountdownComponent's job. I should confirm it still removes the entity the way DestroyTimer did, rather than just counting down. The bomb variable the listener uses is untouched. Outside this class, any code that looks up ColliderComponent, ColorComponent or BombController on a bomb entity probably needs a look. That includes collision matching on "BOMB" and whatever spawns the Explosion when the fuse ends.

A test should construct a Bomb at a known point. It should assert the Transform sits 20 to the right with the same vertical coordinate, and that the shape map holds a radius-70 "BOMB" trigger offset by (-25, -10). It should check the tag "BOMB", FUSE in the sound events, and a black reference color. It should check that the selected animation loops and that the state is set once construction finishes. It should also advance time past 1700 and confirm the state reports open and the bomb's follow-up, detonation and removal, still happens.